The helper classes of WebViewActivity, such as the quick-menu refresh runnable, keep their reference to the activity in a field named this$0. That name says nothing to a reader and is awkward to type or search for. Rename it to something descriptive, consistently across every helper class, with no change in behaviour.

WebViewActivity$321 is a Runnable. It stores the activity in a public final field called this$0, set in its constructor. run() reads that field into a local variable and returns early if quickMenu is null. The sibling helpers ($32, $320, $322, $323, $324, $41 and others) store the activity the same way. I want one clear name everywhere, so I'm using "activity". It describes what the field holds, and it can't collide with any member of WebViewActivity.

In this class the rename touches only the field declaration, the constructor assignment and the single read in run(). The null check and the rest of run() stay as they are. The field is public, so I still need to check whether anything outside these classes reads this$0 directly. That probably means other helper classes or WebViewActivity itself, and any such reads must be renamed at the same time or the build breaks. A test only needs to confirm that the runnable still skips when quickMenu is null and behaves as before otherwise.